In the incentive chart screen, the method that builds the incentive PDF keeps the rows of the selected chart (monthly, quarterly or yearly) in a local named `testList`. The name reads like leftover test scaffolding and hides what the array holds. It should be named for its real role so the PDF code is easier to follow. Output must not change.

Right now `generateIncentivePDF` picks one array according to `currentChart`: `monthlyDataSetArray` when it is 0, `quaterlyDataSetArray` when it is 1, and `yearlyDataSetArray` otherwise. It stores that array in `testList`, and the only later use is the length bound on the loop that renders one `incentiveRowView(i)` per entry into the document. The name suggests temporary test code. In fact it is the chart's data set. That makes the loop look suspicious when it is not.

I'll rename it to `dataSet` at the declaration, in the three branch assignments and in the loop bound, and leave the behavior exactly as it is. This is part of a broader cleanup of placeholder names like `aaa`, `lll`, `abc` and `dummy` in other classes, all renamed or inlined without changing logic. There are no edge cases to consider. The selection branches and the loop bound stay identical. A check only needs to confirm that the PDF still has one row image per entry of the selected period's array.